Rotating the phone while the NRIC verification sheet is open on the get-started screen misbehaves. The sheet is rebuilt after the rotation but no longer knows the NRIC or what to do when the user continues. It should close on rotation instead, leaving the user on the get-started screen, and tapping Log in again should show the NRIC sheet as before.

NricVerifyBottomSheetFragment takes the nric and the onContinue callback as constructor arguments, with no defaults. When the activity rotates, the fragment manager recreates the fragment through its no-argument constructor. With no defaults that probably fails outright, and even if it gets through, the new sheet has no NRIC and no callback, so continuing can do nothing useful. Moving the callback into arguments is not possible, because it is a lambda tied to the old activity.

So I give both parameters harmless defaults so the fragment can be instantiated, and in onCreate I dismiss whenever savedInstanceState is non-null. That covers rotation and process restore alike, and the user can simply tap Log in again to get a fresh sheet with a live callback. The dropdown rotation test in V4AccountJobsTest already follows this close-on-rotate pattern, so the behaviour stays consistent.

The new test launches, waits for GetStartedActivity, clicks btnLogin, waits until nricSheet(it) returns non-null, and rotates. It then waits for the new activity instance and checks that no fragment tagged "NricVerifyBottomSheet" remains. It also clicks btnLogin on the turned activity and expects the sheet to come back. That last step pins down that the dismissal leaves no stale state blocking a new sheet.